The fixed-content About screen entry in AboutScreenComposables no longer matches the real About screen. It calls an older content function with stale parameters and service fields. It should render the same About content the app shows, with a fixed version string and music services, so the output stays identical on every device.

Right now the invoke() in AboutScreenComposables calls showScreenContent with versionNumber and a SettingsUiState built from showDownloadPlaylistsToggle, selectedService and registeredServices = getPresentableMusicServices(). It also passes onServiceClicked, onDownloadItemClick and onServiceUnlinked. The About screen itself now renders through ScreenContent, which takes title, uiState, onOpenSourceClick and further handlers. SettingsUiState now takes availableServices, and the model exposes presentableMusicServices instead of the getter. So this entry exercises a shape the screen no longer uses.

I'll point it at ScreenContent itself instead of keeping a parallel helper that can drift again. That means widening ScreenContent from private to internal. I'll pass the fixed "07.0.0.025.0" as title, availableServices = presentableMusicServices, and no-op lambdas for the open-source, feedback and account clicks. The import changes to match. The app bar now references backKeyLambda, so that rename in this object needs to line up. Any test should check that the fixed title and the listed services render identically.